The generated binding for the lifestyle day card has the opaque class name DayInfoBinding3, which doesn't say which layout it belongs to and doesn't follow the naming used for other bindings. Give it a clear name that matches its layout, so readers can find and trust it.

In the mapper, the LAYOUT_LAYOUTDAYINFOLIFESTYLE case checks that the tag is "layout/layout_day_info_lifestyle_0" and then builds a DayInfoBinding3. That class extends DayInfoLifestyleBinding, so it is the implementation for the lifestyle card. Its name hides this, and it sits right next to DayInfoSymptomsBinding2, another numbered name. Naming it DayInfoLifestyleBindingImpl puts it in line with DayInfoSymptomsBindingImpl and SymptomItemBindingImpl, the usual abstract-binding-plus-Impl pattern. I'm renaming this one class only and not the other numbered ones, which keeps the change small.

The class is being moved and renamed, so both of its constructors change, and in this mapper the import and the one instantiation need updating. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other reference to DayInfoBinding3, such as a second mapper case or a test. A test should inflate layout_day_info_lifestyle and check that the resulting binding is a DayInfoLifestyleBinding. It should also check that a wrong tag still throws.